When track metadata arrives, the track-info callback calls three unclearly named helpers on the radio activity, so it is hard to tell what state it clears or resets. The metadata path should visibly drop the pending lookup, reset the scroll position, and behave like the fallback path.

Right now onMetadata removes dialog 3 and then calls access$5200. It copies the item's title and any metadata fields, clears trackInfoShoutcast and sets the description. Then it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The names give no hint of what each call does. I want the callback to say it outright. It should set radio.pendingTask and radio.pendingItem to null where access$5200 was called, and set trackInfoScrollY to 0 just before showDialog(2). The access$5000 call goes. It is probably the same item-URI step that setItemTrackUri did in the sibling classes, and they drop it too. I still need to check that nothing downstream depends on it.

The failure fallback in Radio6354$17 needs the same edit so both paths stay in step. That path resets the scroll before it fills the fields, and the metadata path resets it after. Both still reset it before the dialog opens. Radio6354$15 should call radio.showTrackInfo directly, which means those fields and that method must be reachable from these classes. A test should check that after onMetadata, with metadata and with null, both pending fields are null, the scroll is 0, the shoutcast is empty, dialog 2 is shown and the "MediaMetadata" event is logged.